Composable and callback lambdas across the UI code return the unit value through `y7.m_2.a`, whose meaning is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In ActionLambda2, `invoke` switches on `kind`. Case 0 calls `AnchorCards.gpsSection`, and every other kind calls `MapScreenKt.showSaveShareButtons`. Both branches pass `u0.w_2.F(1)` and then return `y7.m_2.a`. That field is probably the unit singleton, but the name doesn't say so, and the same return appears in many other lambda classes that implement `l8.e_2`, `l8.f_2`, `l8.g_2` and `l8.a_2`. I'll switch the return to `Unit.INSTANCE` and add the `kotlin.Unit` import. The alternative is to rename or alias the field, but that would keep a project-specific indirection where the standard type already says what it means.

The change only holds up if `y7.m_2.a` really is `Unit.INSTANCE`. Callers may compare the return by identity, so I need to confirm that before touching the sites. Every other site gets the same treatment, including the inline `onTest` lambda in AnchorCards, which needs no added import. Once every site is switched, I should search for any remaining `y7.m_2.a` uses. A test should check that each lambda still returns the identical `Unit` instance and makes the same composable calls for each `kind`.